In the course detail screen, the back, favourite and retry/try-again controls no longer respond, because the screen's layout now uses different view ids. Tapping them should again close the screen, toggle the favourite (asking for login when needed), and reload the file list.

Act_Course_Single binds its click handlers with ButterKnife @OnClick to rlBack, rlFavorit, rlRetry and tvTry. The layout for this screen probably now uses ivBack and ivFavorit for the toolbar icons. The connection-error view probably now exposes tvAll_tryconnection and tvRetry, the same pair the other screens are being switched to. With stale ids the bindings no longer match real views, so the handlers never fire and the build may not even compile. I'll repoint the annotations to ivBack, ivFavorit, and the tvAll_tryconnection/tvRetry pair. I'm keeping clickBack, clickFavorit and tvAll_tryconnection as they are rather than renaming the views back in XML, because the other activities already follow the new naming.

The handler bodies stay the same. Back still calls finish(), favourite still checks sharedPreference.isLoggedIn() first, and retry still calls initListFiles(). I still need to confirm that ivBack and ivFavorit exist in this activity's layout, and that both retry ids sit in the included error layout. Otherwise ButterKnife will throw at bind time for a required view. A test should tap each control and check that it finishes, shows the login dialog when logged out, and reloads from page 1.